DMC push dispatch can crash or misbehave when a listener registers or unregisters on one thread while a message of that type is being delivered on another. This happens on both the JSON path and the Wire message path. Delivery to listeners should keep working when registration changes at the same moment.

Both dispatch paths in HhDmcDiPushListenerInner look up `_listeners` by message type. That is `data.optInt("msg_type")` for JSON and `req.msg_type?.toIntOrNull()` for `UnifyReq`. Each path then iterates the live list it finds and calls `performDispatchDmcMsg` for every listener. If another thread adds or removes a listener during that loop, iteration can throw a ConcurrentModificationException or see an inconsistent list. A listener that unregisters itself from inside its callback could likely trigger the same failure.

My fix is to take the lookup under `synchronized(this)` and copy the list with `toList()`. The loop then runs over a snapshot, outside the lock, so a listener's callback never runs while the lock is held. That avoids deadlocks if a callback re-enters registration. A concurrent collection is the other option, but it would change the container type. The snapshot only works if registration and removal also lock on `this`. I still need to check that they do, and make them do so if not.

A test should mutate the listener list during dispatch and confirm there is no exception and the current snapshot is still delivered. It should also cover a listener that unregisters itself from inside its callback.